Converting a content item's `coins` string into a number for the MoEngage like event is done in several different ways across the adapters. The bucket social-feed adapter repeats the same inline null check and parse at every like path. The ShutterUp adapter keeps its own private helper, and the videos adapter calls yet another local one. These copies can drift apart, and readers have to check each one to know how a null value is treated. I want one shared conversion that every adapter uses, with the current results unchanged: null becomes 0 and a numeric value is parsed.

Right now SocialFeedsBucketAdapter writes `data.coins != null ? Long.parseLong(data.coins) : 0L` inline. In the poll-style click handler it appears three times: not logged in, success, and no internet. In `likeContent` it appears twice more, for the not-logged-in and success paths. ShutterUpAdapter does the same thing through a private static `parseLongOrZero`. VideosAdapter calls a `coinsOf` helper of its own for both its poll rows and its video rows. All of them give the same result: null maps to 0L, and any other string goes through `Long.parseLong`. Nothing needs fixing in how they behave. The problem is that one small rule is spread across three files in three forms.

I plan to put a single `public static long coinsOf(String coins)` on `Utils`, next to the other shared helpers such as `isContentLiked`, `saveLikeId` and `format` that these adapters already call. I'll give it a short doc comment saying that null coins count as free. Every call site then goes through `Utils.coinsOf`. I'm choosing to keep the semantics exactly as they are rather than turning to the existing `Utils.isAnInteger` to also absorb non-numeric text. That would be a change in behaviour, and this change is meant to be a pure consolidation, so a stricter or more lenient parse is a separate decision. After the switch, the private `parseLongOrZero` in ShutterUpAdapter is dead and should go. VideosAdapter's local `coinsOf` probably ends up unused too and needs a look so it can be removed.

ShutterUpAdapter also runs `like_count` through the same helper when it formats and increments the like total. After consolidation those calls will use `Utils.coinsOf` as well. The result is identical, but the name reads oddly there, and I should keep that in mind. The comment in ShutterUpAdapter about "calls below that use Long.parseLong directly" was describing the mix of styles. Once every path uses the shared helper it may no longer match the code, so it should be re-read. The MoEngage arguments themselves are untouched. `_id`, `code` (or `bucketCode` on video rows), status and reason stay exactly as they are at each call.

A unit test on `Utils.coinsOf` should pin three things: null returns 0, "0" returns 0, and a positive numeric string such as "25" returns 25. Those are the cases every adapter relied on before. For the adapters, it would be enough to confirm that the like paths still pass the same coin value to `MoEngageUtil.actionLike` for both null and numeric coins. That covers logged-out, success and no-internet.